Lint and the IDE flag redundant casts across the app: casts to View on findViewById and LayoutInflater.inflate results, casts to JSONObject on getJSONObject, casts to double on a double literal, and casts on typed list lookups. The warnings clutter reviews and hide real issues. The code should compile without these redundant-cast warnings and behave exactly as before.

In the basket screen, viewline is assigned from findViewById wrapped in a (View) cast, and footerview is inflated from basket_footerview through LI.inflate with the same cast. Both methods already return View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The other screens share the pattern. RestaurantDetailsActivity casts lineSeperater, FragmentFilter casts l1, l2 and v1, and the set-meals adapter casts 0.0 to double. Elsewhere the code casts getJSONObject to JSONObject and casts elements of lists that are probably already generically typed to Menu or MenuItem.

I'm only dropping the casts that are truly redundant. The (TextView), (Button) and similar narrowing casts stay as they are. I'm not changing the compileSdk level or moving to generic findViewById, which would be a broader change. Where the Menu and MenuItem casts go away, their imports become unused and should be removed too. Nothing should change in behaviour. The real check is that the build compiles cleanly, especially where the cast targets are generic list elements.